On the device list in the automation devices screen, the custom list view method called after setting the adapter is named setupAdapter. The name is misleading because the adapter is already set separately and the call only prepares touch handling for drag and swipe. It should be renamed so callers and maintainers understand what it does.

In both branches of AutomationDevicesPresenter that create a new DeviceListAdapter, the presenter assigns it with setAdapter and then calls sf.deviceList.setupAdapter(sf.adapter, sf.deviceList). Right after that call it sets touchCallback.dragEnabled and swipeEnabled to false. That shows the method's real job is to wire up the touch callback on the list. The name setupAdapter suggests it sets or configures the adapter, which setAdapter already does, so the name misleads. I'm renaming it to setupTouchHelper on the list view class. Keeping the old name as an alias would leave the confusion in place, so I'd rather do a clean rename.

The method's behaviour and arguments stay the same, and only the name changes here. Other callers of setupAdapter across the project probably need the same update, and I still need to check for them so the build doesn't break. No new test is needed beyond checking that touchCallback is still created before dragEnabled and swipeEnabled are set.